The meet (面谈) screen test opens the app through a shortcut that skips the signed-in flow. It builds the main screen without a logged-in user, which no longer matches how the other workbench and "my" tab tests start. Its empty-note check also reads the count from the adapter's in-memory list. That list does not show whether anything was sent to the backend. The test should open the screen as a logged-in user and confirm that the server's record for visit 3006 still has its original count after an empty note is refused.

Today `openMeet` grants the location permissions and gets the activity from `startMain().context`. It never sets up a signed-in user. The new signin, my-tab and help tests in the same suite log in with `loginAs()` and then build `MainActivity` through `Robolectric.buildActivity(...).setup()`. Probably the meet screen's requests depend on a logged-in user too. I am moving `openMeet` to that same path so that every workbench test begins from the same state. The permission grant stays at the top, and the clicks into the workbench and then into `workbench_mf` stay as they are.

In `anEmptyNoteIsRefused`, the final assertion reads `adapter.data`. That is the local list, and a refused note could leave it untouched even if a request had gone out. What matters is that nothing reached the server. I am going to ask the backend directly with `runBlocking { HttpRequestManger.instance.getMeetItem("1", "2", "create_date desc") }.result`. Then I assert that item "3006" still has `num` equal to 1. This matches the `pendingOnServer` helper in the signin test.

The arguments "1", "2" and the sort order probably mean page, type and ordering. I should check the `getMeetItem` signature to be sure the item comes back in that query. Once the test no longer uses the adapter, the `val adapter` binding becomes dead, so I only call `openMeet()`. The toast text "本次面谈记录不能为空" and the check that the dialog is still showing stay the same. The test now pins three things: the refusal message, the dialog staying open, and the server-side count staying unchanged.